Which angry biomes the poison mobs spawn in is checked in the mobs tests. That test builds its own biome-loading event from an empty spawn list and reads back the monster spawns. The biomes tests only check that each biome keeps the spawn settings its file gives. The spawn check belongs with the biome loading and should be made against the biomes as the game really loads them. The deer, mole and wolf should appear in the angry forest, the mole and wolf in the angry plain, and no monsters in the angry desert or ocean.

Right now MobsTest has a monsterSpawns helper. It posts a hand-made BiomeLoadingEvent built on MobSpawnInfo.EMPTY and collects the MONSTER spawners. It then asserts POISON for the forest, mole and wolf for the plain, and an empty set for the desert. It never checks the ocean. That exercises the listener in isolation, not what ends up in the loaded biome. Meanwhile BiomesTest's biomeLoadingLeavesEachBiomeTheSpawnSettingsItsFileGives only asserts func_242562_b on each biome's spawn info. So no test ties the actual loaded biome to its monster list.

I'll move the check into BiomesTest. For each of the four biomes it reads biome(name).func_242433_b().func_242559_a(EntityClassification.MONSTER) and maps each spawner to field_242588_c. It compares that against an expected map as a set, so order and duplicates don't matter. The expected map names PoisonDeerEntity, PoisonMoleEntity and PoisonWolfEntity explicitly rather than borrowing MobsTest's POISON constant, and it adds angry_ocean with an empty set. I keep the func_242562_b assertion inside the same loop. Both assertions get the biome name as their message so a failure says which biome. This needs the Collectors, EntityClassification, EntityType and entity-class imports here.

In MobsTest I drop the helper, the now-unused imports and the biome assertions. I rename the test to poisonMobsSpawnOnTheGround so it keeps only the ground-placement check, and I add a comment pointing to BiomesTest. The test should pin the exact monster set per biome, including that desert and ocean get none.